The update checker decides whether a newer release is published by comparing the published version with the DATABASE_VERSION setting. That setting records the database's version, not the installed application's, so users are offered updates they don't need or miss real ones. The running version should come from the installed product itself. When no product is running, the running version should count as unknown.

Right now getRunningVersion in AppVersionChecker reads PropertiesUtil.getProperty("DATABASE_VERSION", "") and trims it. The class comment even says the running version is the installed release the settings record as DATABASE_VERSION. That ties the update check to the database schema version, which changes on its own schedule. The application's own identity is the product it runs as. So I'll ask Platform.getProduct() for it and use the Bundle-Version of its defining bundle. If getProduct() returns null, which happens off the platform, for instance in unit tests, I return an empty string, as the old default did when the setting was absent. I'm not adding a new setting, because that would only recreate the same drift. The PropertiesUtil import goes, and the class comment needs updating.

The tests must stop deriving the running version from DATABASE_VERSION. Off the platform there's no product, so "0.0.1" should count as newer and prompt a download. "0.0" should count as the same and not prompt, which probably relies on the comparison treating an empty running version as zero. The feature label check should expect plain "jRaven" with no version.